The dashboard search results render each pool item through a generic composable that takes four separate action handlers plus an options object. Pool rows in search should instead use the dedicated pool item component that takes a single action handler, so search results look and behave like pool rows elsewhere.

In this lambda case, the code casts `target` to the options type `y_2` and `extra` to `DashboardSearchViewModel`. It then calls `gi.a_2.m` with the item, those options, four `PoolActionHandler` instances (indices 0 through 3), a null slot, the composer, `changed & 0xe | 0x40` and a default mask of 64. The caller has to match every parameter slot and its changed-bit meaning, which is fragile, and the generic row is not the pool-specific presentation we want in search.

I am switching the call to `app.dashboard.pool.PoolItems.PoolItem`, passing the item, one handler with index 0, the composer and `changed & 0xe`. That function has no defaults mask, so the extra 0x40 bit goes away. The item bits still go through, and the comment has to say so. I am leaving the `options` cast in place for now, but it probably becomes dead. I also need to check whether handler indices 1–3 still have live uses in `PoolActionHandler`. A test should confirm that a search result renders as a pool item and that tapping it fires the index-0 action on the view model.